The fragments built on the shared base fragment use mismatched vocabulary for the same things. Paging state is spelled differently in each screen (pageIndex versus page, isLastPage versus noMoreData, isRefresh versus refresh, size versus pageSize). The base-class hooks and navigation helpers also go by several names for the same actions. This makes the evaluation list, my-evaluation, class-signup and short-video screens harder to read side by side and easy to misuse. I want one consistent set of names across these fragments and their shared base, with no change to how any screen behaves.

Today MyEvaluationFragment keeps its paging in pageParams with the fields pageIndex, pageSize, isLastPage and isRefresh. The neighbouring EvaluationFragment already tracks page, pageSize and noMoreData in pagingState, but still uses isRefresh. ShortVideoListFragment uses refresh and size. The base-class calls are registerEventBus, initData, closePage and createEmptyView, and navigation goes through several differently named NavigationUtils helpers. Nothing here is broken at runtime. The problem is that the same idea carries three spellings, so reading one screen does not carry over to the next.

My plan is to adopt one vocabulary. For paging the names are page, pageSize, noMoreData and refreshing. For the base fragment the methods become enableEventBus, loadData, exitHost and showEmptyView. For navigation there is a single openFragment. In this file every read and write of pageParams follows the new field names. The calls in onCreate, the back click, the empty-view button and the close-event handler follow the new base names. The empty initData override becomes loadData. I am choosing to rename in place rather than keep the old names as deprecated aliases. Aliases would leave both spellings alive in the code, and the goal is to remove that ambiguity. Since the base class and the paging holder probably change with this, every subclass has to move at the same time or it will not compile. That includes EvaluationFragment, ProjectSignUpClassFragment, ShortVideoListFragment, and any other fragments that extend IBaseFragment or use the shared paging class. Those other callers still need a look.

One wrinkle is the empty view. This fragment already has a private no-argument showEmptyView, and inside it I now call the base showEmptyView(String, int). The parameter lists differ, so this is an overload, not an override or recursion, and Java resolves it correctly. It reads a little oddly, though, and I should confirm that no subclass defines a two-argument method with the same signature that would start overriding the base method by accident.

Behaviour must stay exactly as it is. EventBus registration still happens before super.onCreate. requestEvaluationList still sets the page to 1, the size to 10, clears the no-more-data flag and marks a refresh in progress. The first reply after a refresh still finishes the refresh, clears the rows and removes the footers. An empty reply still marks no more data when rows already exist, and shows the empty view otherwise. Load-more still stops without a request once noMoreData is set. Otherwise it advances the page before requesting, and a failed request leaves the page advanced. The close and back event handling keeps its bounds check. Because this is purely a rename, I should not change any of these behaviours along the way.

The risky spots are string-typed or reflective uses. Bundle keys such as "size" and "page" in ShortVideoListFragment remain the same strings, and only "size" reads from a renamed field. I also need to search for any code that still writes the old field names, so that no half-renamed class is left behind.

A test should pin down the paging contract using the new names. A refresh resets page to 1 and pageSize to 10, clears noMoreData and sets refreshing. The first reply clears refreshing and the old rows, and a later reply appends. An empty reply with existing rows sets noMoreData. Load-more with noMoreData set issues no request. Load-more without it increments page by one and requests that page. The back button and the close action should still exit the host.